The hero's crit and dodge rates (attributes 11 and 12) ignore their limits. Very high values come back uncapped instead of topping out at 7500. Values below the minimum come back as the raw stored attribute, which can be hugely negative. Both should stay clamped between their floor and 7500.

In `getAttr`, the branch for keys 11 and 12 works out `i` from the stored attribute, attributes 14 and 15, and `sumBonus(key) * 100`. It returns `i` whenever `i` reaches the floor, which is 500 for key 12 and 200 otherwise. Any `i` above 7500 also passes that test, so the `i > 7500` check after it can never run and the cap does nothing. When `i` falls below the floor, the code returns plain `attrs[key]`. That drops the bonuses and can still be far under the floor, or even negative.

The fix is a clamp with the check order kept as it is. The first test gains an upper bound of 7500, so the cap check can run. The fallback returns the floor for the key instead of `attrs[key]`. A test should set both attributes to extreme negative and positive values. It should then assert 200 and 500 at the bottom and 7500 for both at the top.